The TTS home-screen widget no longer builds against the rest of the app. It still calls helpers and book accessors that the shared widget and library code no longer offers under those names. The reader-state fields it reads (file path, title, chapter, playing, hidden reading) also need to resolve from this file. The widget should build again and keep behaving as it does now: cover or placeholder letter, title, author, chapter, page progress, and transport controls that target the right place. It is the main way to control read-aloud from the home screen.

Today TtsWidget hosts its content through ContentHost.provide. It builds boxes and clickable targets with Boxes.box and Boxes.clickable, draws text with Texts.text and loads icons through ResourceProvider. To find the book it calls BookRepository.getInstance(context).findBook(path), then reads displayTitle(), author() and progress() as methods. These are the references that no longer line up with the shared code. The widget helpers now live under WidgetBoxes and WidgetTexts, the content entry point is a top-level provideContent, and icons go through IconProvider. On the book side, the lookup is getBook, displayTitle is a property, the author comes from getAuthor(), and the read fraction comes from clampedReadProgress.

The reader side needs the same attention. loadWidgetState calls ReaderState.current() and reads filePath, title, chapterTitle, isPlaying, isReaderShield and progressText. These are top-level extensions in package unnamed. current() returns TtsController.reader, filePath is bookPath, title is the file's display name, and isPlaying and isReaderShield follow TtsController's speaking and active states. This file reaches package unnamed only through explicit imports, so I import each extension by name, along with provideContent, WidgetBoxes and WidgetTexts. BookRepository now has a companion getInstance(context) that goes through AppBootstrap, so the repository call can keep its shape and only the lookup method changes.

I could instead keep the old names alive as thin aliases next to the new helpers. That would leave two names for the same box, text and icon helpers, and the next reader would have to work out which one is current. Moving this widget onto the current names is a handful of mechanical edits and keeps one vocabulary across widgets. The key(position) wrapper and the rest of the composition stay as they are. I am only swapping which helper each call goes through.

The edge cases I want to keep intact are the null paths. When no reader is open, current() gives null inside runCatching, path is null, and book stays null. The title then falls back from the library title to the reader's display name to "Librera X", and author falls back to "". A lookup that throws still ends in null through getOrNull. Whether getBook returns null or throws for an unknown path still needs a look, but both end the same way here. For progress, total is readerPages, then pages, then 0. An empty string is used when there is no book or total is not above 0. Otherwise the page is clamped to 1..total. That clamp stays, so the comment's examples still hold even though clampedReadProgress is probably already limited to 0..1. On the cover, the tap target to open the book is still added only when filePath is known. The placeholder still shows the title's first character.

Other widgets that used Boxes, Texts or ResourceProvider probably need the same renames. TitleLayout and WidgetStyle, which this file already imports, now sit beside the state definitions. I should check that their fields still match what the layout code reads: titleSize, titleLines, lines, progress, minWidth, minHeight, coverSize, placeholderColor.

A test should pin down the progress text for a book with 200 pages at progress 0, 0.5 and above 1: "1 / 200", "100 / 200" and "200 / 200". It should check the empty string when the book has no page counts. It should also check the title fallback order with no book and with no reader, and the placeholder letter for a coverless book and an empty title.